Entering a password-protected topic from its intro page only checks the typed password inside the app, so the server never learns that the listener entered it. Once in, the listener may still not get the topic's messages. The server should decide whether the password is right and then let the listener in.

Right now the btn_password_issue handler compares mPassword with mTopicDetail.getLiveTopicView().getPassword() and calls intoTopicStudio() on a match. On a mismatch it shows passwordWarn, or "密码错误" if that is blank. Because the check happens entirely on the device, the server is never told, so its later calls for the topic, such as the speak list, probably have nothing recording that this listener got in. I'll make the request object send topicId and the typed password to the server, with the token. onSuccess then calls intoTopicStudio(). In onError, passwordWarn still takes precedence. If it is blank, the server's errMsg is shown, falling back to "密码错误" when that is blank too. passwordWarn has to become final so the anonymous callback can use it.

The result now arrives asynchronously. Tests must advance the app clock before they assert the toast or follow the studio activity. The existing wrong-then-right test needs that reordering. A new test should show that a listener who types the right password reaches StudioDetailActivity and that v1/speak/list then returns code 0 for that listener.